The follow/unfollow test on a user's home page only covers the fast case, where the follow-status check answers before the user's info is on screen. On a slow network that answer can come later, after the name and title are already showing. The test should also cover that ordering and prove the page still ends in the right state. If it does not, a regression where a late follow-status reply wipes or corrupts the shown profile could go unnoticed.

Right now followAndUnfollowFromUserHomePage signs in, starts MyCreationHomeActivity for userId 10001, and waits until "张明" and "主治医师" show. It then waits for tv_attention to no longer read the bare layout text "关注" and checks the fan count. The stub server answers "infoxmed20/forums/user/isGz" right away, so the follow check probably comes back before or alongside the user info. The late-arrival path is never exercised. That path is the realistic one on a slow network, and there the follow response should only set the button.

I want to hold the isGz reply until the profile has rendered. The stub Server keeps its handlers in a static ROUTES map of Server.H. I can read it with ReflectionHelpers.getStaticField and swap in a wrapper. The wrapper awaits a CountDownLatch, capped at 5 seconds so a broken run cannot hang, and then delegates to the original handler. A separate stub route or a new hook on Server would mean touching other files, and this is a one-test concern.

The latch is counted down and the original handler restored in a finally block. If the name assertion fails, the held request is released and later tests see the normal route. Once the latch opens, the existing wait on tv_attention and the check on tv_zan_count confirm that the late reply styles the button and leaves the info intact. I still need to check that routes dispatch off the main looper, so the await does not block runUntil.